When the user leaves the app and comes back, the custom web card on screen reports it is not at the front, and video cards clear their video on return. Cards should show as focused while attached and unfocused once detached. Custom card pages should also not load mixed content.

In BaseCustomCard, onAttach calls onFocusChanged(false) and onDetach calls onFocusChanged(true), which is backwards. After a pause and resume, the page's JS interface probably keeps telling the page the card is away from the front while it is on screen. DfpVideoCard and VideoAdCard have the same inversion: they clear the video on attach and attach it on detach. The fix is to swap the calls in all three cards rather than add state tracking, since the lifecycle callbacks already fire at the right moments. I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any card page that relies on http subresources still needs a check.

The test should reach a custom card through HomeActivity, keeping the ActivityController so it can drive pause and resume. After pause, jsInterface.is_custom_card_at_front() should return "0". After resume and idling the looper, the same card should still be current and report "1".